On the ride-booking screen the app can crash or misbehave when the user acts before the passenger counts are chosen or before the per-person price has loaded. Picking a coupon or changing the schedule or route while the adult/child count is still empty tries to compute a total from blank text. Confirming passenger counts while the price is still unknown does the same. The screen should instead show a sensible price (the per-person price when no counts are chosen yet), or a short failure message, and never crash.

The price total is computed in three places in the fragment. The passenger picker's confirm handler writes options1 and options2 into cjTv6 and cjTv7. The coupon handler recomputes cjTv10 from those views. The schedule response handler does the same. Each path calls Integer.parseInt on cjTv6/cjTv7 and Double.valueOf on priceOfPerPerson with no guard. If the user never picked passengers, the text views are empty and parseInt throws. If the price request has not returned or failed, priceOfPerPerson is null and Double.valueOf throws.

I'll add a guard at each entry point rather than change the calculation helpers. In the picker, after the existing seven-person and at-least-one checks, a null priceOfPerPerson should show "获取失败" and leave the counts unset. That keeps cjTv6 empty, so the later paths treat it as "no count chosen". In the coupon path I still update cjTv8 with the discount and hide cjTv9. The total is recomputed only when cjTv6 is non-empty. In the schedule path an empty cjTv6 means cjTv10 just shows priceOfPerPerson, which fits a one-person default. Otherwise the existing adult/child-with-half-price formula runs.

One edge stays open. In the schedule path, priceOfPerPerson is probably assigned from the same response just before this point, but I should check it cannot be null there, since setText would then clear the field. A test should cover four cases. First, choosing a coupon before passengers causes no crash and leaves cjTv10 untouched. Second, a schedule load with no counts shows the per-person price. Third, confirming counts with a null price shows the toast. Fourth, the normal totals are unchanged.